The sticker and background-task code in SingleAddActivity relies on names that are hard to read. There is a runnable class called e_2, and the sticker view exposes placedStickers, activeSticker, activeIndex and a generic addSticker method. Other screens, such as the carousel, the video GIF screen and video crop, use these same pieces. The names should describe what each thing is: a task runnable, a sticker added from a drawable resource, and the list and selection state of the sticker view. Sticker placement, upload and message behaviour must stay exactly as it is.

Today SingleAddActivity does three things with these pieces. It posts UI messages through a runnable named e_2 with message code 13. It starts the background upload with the same class and code 14. It places a local drawable sticker by calling stickerView.addSticker with the resource id and an id built from "sticker_" plus the current time. When it resets, it clears stickerView.placedStickers, nulls activeSticker, sets activeIndex to -1 and then invalidates the view. None of this is broken. The problem is that e_2 says nothing about what it is, and addSticker does not say that its argument is a drawable resource id rather than a remote or bitmap source.

I am renaming rather than wrapping. A facade over e_2, or a delegating addResourceSticker that keeps the old name alive, would leave two vocabularies in use. The runnable class is shared with VideoCropActivity's progressRunnable, and addSticker with MultiImageCarouselActivity's sticker placement, so those call sites change in the same pass. That means e_2 becomes TaskRunnable, addSticker becomes addResourceSticker, and the sticker view's fields become stickers, selectedSticker and selectedIndex. The other screens still need a look to be sure nothing reads the old field names. Any other public accessor on the sticker view should also be checked.

The reset path keeps its order and values: clear the list, null the selection, set the index to -1, then invalidate. A test should pin down that behaviour holds across the rename. Placing the same resource twice should still give two stickers with distinct ids. A reset should leave an empty list with no selection and an index of -1. showMessage and the upload should still reach the same runnable codes, 13 and 14.